In the broadcast receiver, the Intent that forwards every non-special action to ServiceBle is held in a local called `sbm`. The name is unclear: it doesn't say what the object is. Readers have to trace it to learn it is the service-start intent. Rename it to something self-describing so the phone-state branch is easier to follow. Behaviour must not change.

In the else branch the receiver builds an Intent aimed at ServiceBle. It puts the action name under "cause". For PHONE_STATE_CHG it also reads TelephonyManager.EXTRA_STATE. While ringing, it sets "calling" to 1 and sets "contact" to the looked-up name, or to the raw number when getName returns null. For any other state it sets "calling" to 0. It then calls context.startService. All of this hangs off the local `sbm`, which gives no hint of its role. I'm renaming it to `serviceIntent`, a name that says exactly what it is.

This is a local variable, so every use lives in this method. Nothing outside it can depend on the name, and no other part of this file needs to change. I'm not touching the logic, the extra keys, the trailing whitespace, or the branch structure. Mixing those in would make a pure rename harder to review. A test only needs to confirm behaviour is the same. For PHONE_STATE_CHG in the ringing state the started intent should carry "cause", "calling"=1 and the right "contact". In other states it should carry "calling"=0. Other actions should get only "cause".